ErrorObjectInfo, the snapshot an exception keeps of the object in error, offers the object's identity through getType(). That name hides what the value is. For model objects it is the qualified name of the MOF meta class. For other objects it is the Java class name. Callers who read error reports or build messages cannot tell from the accessor name which of these they get. I want the accessor, the field and the Javadoc to say plainly that the value is the object's meta class name, with the behaviour otherwise unchanged.

Right now ErrorObjectInfo stores three strings in _type, _uuid and _xmiid when the exception is created. The string in _type comes from mdfGetQualifiedType() when the object is an MDFObject. For any other object it comes from the Java class name. getType() returns it, and toString() puts it in front of the UUID and XMI ID. The name "type" is vague: in this model it could mean a container type, a data type or a Java class. The value is really the qualified name of the meta class, and the name should say so.

I'll rename the field, the constructor parameter, the local in the factory method and the accessor to mofClassName / getMofClassName(). I'll add Javadoc to the accessor, and I'll change the class comment from "type" to "meta class". I'm keeping the stored value as it is, including the Java class name fallback for objects that are not MDFObjects. Changing the value would go beyond a naming fix. The toString() format stays the same apart from the field it reads, so log output doesn't change. I'm not touching serialVersionUID. Renaming a private field does change the serialized form, so any stored or sent instances would probably need a look, though these objects are most likely short-lived.

Every caller of getType() has to move to getMofClassName(), and I still need to search the project for them. A test should check three things. An MDFObject gives its qualified type from getMofClassName(). A plain RefObject gives its Java class name. A null object gives null from the factory. toString() should still print "name[UUID=…, XMIID=…]".